The device-settings fragments pass a value called `channelId` into many device calls: audio library, alarm plans, detection, face album and media-player uploads. It sits next to `deviceBean.getChannelID()`, `channelIndex` and `channelNo`, so it is easy to mistake for the channel identifier when it is really a list selector. Rename it so each call site says what is actually passed.

The calls here, such as `devReqModifyAudioOfAudioLib`, `devReqModifyUserDefAudioName` and the `IPCMediaPlayer` constructor, take `channelId` from the fragment. One of them, `devReqModifyAudioOfAudioLib`, also takes `deviceBean.getChannelID()` in the same argument list. Two arguments both named as channel IDs, carrying different values, make it likely that someone swaps them or assumes they are equal. The value probably describes which device list the settings belong to, so I am renaming the field to `listType`. I am not adding a separate field or converting the value, because that would change behaviour. This is only a rename.

The field is probably declared in `BaseModifyDeviceSettingInfoFragment` or populated from the launch arguments. I still need to check where it is declared and how it is filled in, and rename it there. I also need to update every subclass that reads it, including the voice alarm, detection and face info fragments, and any others, because a missed reference will not compile. I have to leave `channelIndex`, `channelNo` and `getChannelID()` alone. If the launch extra's key string uses the old name, I keep it, so that existing callers do not break. The check is simple: the project compiles, and the same numeric value still reaches each device request.